Several classes that hold or pass a coroutine scope type it as the opaque `p9.e_2` rather than kotlinx.coroutines.CoroutineScope. That hides what the value is and forces casts back to `p9.e_2` at call sites. Type these scopes as the standard CoroutineScope so their meaning is obvious and the casts go away.

`LaunchCoroutine` is documented as launching a sheet-state update in a given scope. Yet both its `coroutineScope` field and its constructor parameter are typed `p9.e_2`, a name whose meaning is unclear. The same type shows up as a property or parameter in `ContentCardLambda`, `PagerScrollAction`, `PanelContent` and `PanelContentCall`, and in MainScreen the scope is built as `p9.e_2(composer.scope.coroutineContext)`. `PagerScrollAction` already calls `launch` on it, which suggests it is used as a CoroutineScope. I'll type all of these as kotlinx.coroutines.CoroutineScope instead of adding yet another alias or wrapper, since callers already treat the value as a scope.

This needs to happen in every class together. MainScreen should build the scope with `CoroutineScope(...)`. The `as p9.e_2` casts in `PanelContentCall` and in `PanelContent`'s call to `C.o_2` can then go. Whether `C.o_2`'s own parameter, and other users of `p9.e_2` not listed here, need the same retyping still needs a look. A test should check that `LaunchCoroutine` keeps the scope and sheet state it is given, and that `PagerScrollAction` with kind 19 still scrolls the pager on that scope.